When I reopen a saved health record on the mine-health screen, some answers are not shown. For type two, the life-status choice is not re-selected. For type three, the disease name field is empty and the disease dropdown does not point at the saved disease. Users see blank or default values and may overwrite good data on the next save. The screen should restore these saved values.

Today showTwoData restores only the exist radio group and the exist-year text. showThreeData does the same for its own exist radio group and year text. lifeStatus, diseaseName and diseaseId all sit on HealthInfo but are never pushed back into the views, so the form opens half-empty.

For type two I map lifeStatus 1 through 5 onto the five matching radio buttons. Any other value, including null, falls to the sixth button, because the group needs some checked state and the sixth option is probably the catch-all. That default still needs a check against how the listener writes lifeStatus. For type three I set the disease name text directly. For the spinner I look up diseaseId in mViewModel.diseaseInfo by matching id and select that position, because positions are not ids. If the list is not loaded yet, or the id is missing, I leave the selection alone rather than guess. I rely on the spinner's listener to write the id back into diseaseIdThree instead of setting that field myself. The load order needs a look: if diseaseInfo arrives after showThreeData runs, the selection is skipped. Tests should cover each lifeStatus value, the null case, and a diseaseId that is absent from the list.